The body-creation screen crashes when its activity is started with an intent that carries no extras. The checks for the avatar URL and human ID keys should handle a missing extras bundle by treating the keys as absent, not by throwing.

The fragment checks for two optional intent keys, INTENT_HUMAN_AVATARURL_ID_KEY during setup and INTENT_HUMAN_ID_KEY in getBodyTag. Each check guards only against a null intent and then calls getExtras().containsKey(...). An intent with no extras returns null from getExtras(), so launching the screen from anywhere that doesn't attach a bundle throws a NullPointerException. Intent.hasExtra returns false when there is no bundle, so switching both checks to it fixes the crash without extra null checks or a Bundle local.

Once a bundle exists, the behaviour stays the same. A present key with an empty value still sets fromAvatarIntent on the avatar path. In getBodyTag it still falls through to the default tag because of the TextUtils.isEmpty check. The getActivity() null case is untouched and out of scope. A test should start the activity with a bare intent and confirm getBodyTag returns the default and fromAvatarIntent stays false. It should also confirm that an empty-string extra still sets the flag.